The student mark screen has nothing to swipe through. When a paper's class marks arrive, the pager gets no pages, so a teacher cannot move from student to student to see each one's score and question marks. The screen should show one page per student in the class, in the same order as the marks list. Each page should know the paper and the student it belongs to, so it can show that student's marks for that paper.

Today `PaperMarkObserver.onChanged` reads the paper id and throws the result away. It does require the fragment to be non-null. It then iterates over `getStudentMarks()`, but each step only calls `iterator.next()` and adds nothing. The list that goes on to the pager setup therefore stays empty, whatever the marks contain. The loop and the empty `arrayList` are already in the right places. Only the page creation inside the loop is missing.

On each step I will create a `StudentMarkItemFragment` and give it a Bundle holding `paperId` and that mark's `studentUid`. I set the Bundle through `setArguments` instead of passing values to a constructor. That way a fragment rebuilt by the system after process death or a configuration change still has its paper and student. The key names are the contract, so the item fragment has to read the same keys, "paperId" and "studentUid". I still need to check its `onViewCreated`. I keep the pages in the same order as the marks. The page-change callback maps a position back to `getStudentMarks().get(position)`, so the two orders must match or the wrong student gets selected. An empty marks list still gives an empty pager, and that is acceptable.

A test should feed a `PaperMark` with several student marks and check three things. There should be one page per mark. The pages should be in order. Each page's arguments should carry the paper id and the matching student uid. A second test should check that an empty list gives no pages.